The chat search helper no longer fits the chat and logging APIs the rest of the app uses. It reaches the contact model through a conversation manager, hands exceptions straight to the error logger, and pushes filtered conversation results through a custom emitter type instead of a plain RxJava subscriber. Message and user search should keep working as before: filtered results and SDK errors still reach the caller, and parse failures are still logged under the same tag. The class needs to compile and behave consistently with the other modules being updated alongside it.

Today `ChatSearchHelper` imports `stream.Emitter2` and takes one as the second parameter of `filterConversationResults`. That method collects conversation IDs from the message models and, when the list is non-empty, asks `ConversationManager.INSTANCE.getContactModel().getConversations(...)` for the matching `V2TIMConversation` objects. Its doc comment says the result goes to the caller as a list, which may be null, or as an error carrying the SDK code and description. Separately, three parsing helpers catch `Exception` and pass it straight to `TrackLogger.logError` under the tag "ImBaseSearchPagePresenter1", then return null.

The need is alignment. The chat manager this code should reach the contact model through is `IMChatManager`. The logger call should take a string. The results channel should be an ordinary `rx.Subscriber`. So I switch the import and the `getContactModel()` call to `IMChatManager`, and wrap each logged exception in `String.valueOf(e)`. I pick `String.valueOf` over `e.toString()` because it tolerates a null reference, and over `e.getMessage()` because it keeps the exception class name, which matters when the message is empty. The cost is that no stack trace reaches the logger now. I accept that for these parse failures, though it is worth remembering when reading logs.

For the parameter, I type it as `rx.Subscriber<? super List<ChatSearchMessageModel>>` rather than a raw `Subscriber`. The lower-bounded wildcard lets a caller pass a subscriber to a wider list type, and keeps the success path type-checked. I keep the name `emitter2` so the body's calls read the same, but every call on it has to exist on `rx.Subscriber`. That still needs a check inside the callback, which probably uses `onNext`, `onCompleted` and `onError`. The `PatchProxy.proxy` call for method 12652 lists parameter classes explicitly. I must change that array from `Emitter2.class` to `rx.Subscriber.class`, otherwise the patch signature no longer matches the method. The callers of `filterConversationResults` also need a look, probably inside an `Observable.create` block, so that they pass the subscriber directly instead of wrapping it.

A test should pin down that a search with matching conversations emits the filtered list to the subscriber. It should also pin down that an SDK failure in `getConversations` arrives as `onError` with the code and description, and that an empty ID list still completes without hanging. For the parsing helpers, malformed JSON should still return null and log a string that includes the exception type.